Creating view holders across the app's adapters is inconsistent. Some item classes are built through a FACTORY or factory companion field, some through a bare create call, and a few helpers have unclear short names such as l and k. In the dashboard adapter, each child type and the group header goes through a different entry point, which makes it hard to read and easy to misuse. I want every item type built through one plain, uniformly named call on the item itself, with the same view types and the same behaviour as today.

Today DashboardAdapter.onCreateChildViewHolder maps each FACTORY_* view type to a holder through mixed entry points. AccountItem.factory.create, ShowMoreItem.factory.create, BlockedAmountItem.FACTORY.create, CashbackBannerItem.FACTORY.create, CreditInfoItem.FACTORY.create and OffersBannerGroupItem.FACTORY.create go through a companion factory object. TransactionItem, TransactionDateItem, TotalBalanceItem, SocialAmountItem and PensionBannerItem expose create directly. onCreateGroupViewHolder uses GroupsHeaderItem.FACTORY.create. The other adapters use the same item classes (TransactionsExpandableAdapter, BlockedAmountsAdapter, InvestmentsRVAdapter, CreditsRVAdapter), so the calls have to change in all of them together with the item classes.

I'll move the items to direct companion calls and drop the intermediate factory objects. The classes whose create name is already taken, or that sit in the transaction, date, balance, social, account and pension group, get createViewHolder. The others (ShowMoreItem, BlockedAmountItem, CreditInfoItem, OffersBannerGroupItem, CashbackBannerItem, GroupsHeaderItem) get a plain create. I could wrap everything behind one shared factory interface, but the factories add nothing. They take the parent, plus loyaltyCashback for the banner, and return a holder. A direct call reads better and keeps the call sites short.

Behaviour has to stay the same. The cashback banner still receives loyaltyCashback at creation time, so the comment that setLoyaltyCashback must run before its notifications still applies. The else branch still throws IllegalArgumentException for unknown types, and isGroupExpanded still returns true. In the same pass I'll rename the unclear helpers l and k to getChildViewType and toggleGroup in the expandable adapters that call them. A test should inflate the adapter with a parent and confirm that every FACTORY_* constant yields the expected holder class, that the banner holder reflects the cashback value set beforehand, and that an unknown type still throws.